The create-post button on the explore screen opens the media picker by writing directly into picker settings fields with unclear one-letter names (k, l, z, O, Z, i0) through a selection class called l_2. Nobody can tell what it configures, and it repeats the picker's own rules for single mode, video mode and audio mode by hand. I want it set up through the picker's named PictureSelectionModel builder calls, like the other picker screens, with the same result: up to nine items, one video, no camera tile, the max-reached mask, zoom animation, Luban compression and JPEG video thumbnails.

Right now the iv_create_post branch creates a PictureSelector, wraps it in l_2 with choose mode 0, and then edits the settings object behind selectionModel.a directly. It assigns the image engine to d0 and calls b() for the compressor. It sets k to 1 when j equals 1 and to 9 otherwise, and l to 0 when a equals 2 and to 1 otherwise. It sets z false and O and Z true. It assigns the thumbnail writer to i0 only when a is not 3, and then calls a() with ExploreMediaSelectListener. I can only read the meaning of each field from how it is used.

I will use PictureSelectionModel's named setters instead: setImageEngine, setCompressEngine, setMaxSelectNum(9), setMaxVideoSelectNum(1), isDisplayCamera(false), isMaxSelectEnabledMask(true), isSelectZoomAnim(true), setVideoThumbnailListener, and forResult. I could keep the inline ternaries and guards, but they copy rules the library probably applies itself. The setters probably force the limit to 1 in single mode and skip the thumbnail listener in audio mode. I still need to check setMaxVideoSelectNum: the old code set 0 for video mode, and with choose mode fixed at 0 here that branch likely never ran.

The same move is needed in the report, create/edit post, set photo and profile screens. Any place that reads LocalMedia fields through short names should use named getters such as getCompressPath, getRealPath and getVideoThumbnailPath. A test should pin the built config from this button: max select 9, video max 1, camera hidden, mask and zoom on, Luban set, thumbnail listener set, and the result going to ExploreMediaSelectListener.